Our Robolectric tests can drive a pull-to-refresh list to its last row and check whether its footer shows that the next page is loading, but only the bottom-tab tests can do this. The shop and artist screen tests also need it. One case matters most: scroll the 在售 tab to its end, switch to 预展 before that page is answered, and check that 预展 still loads its next page. Every app test should be able to reach these list helpers, and the existing tab tests should keep working unchanged.

TabsTestBase holds two protected static helpers. The generic list(View) casts a pull view to PullToRefreshAdapterViewBase and returns its refreshable AbsListView. scrollToEnd(View) treats the pull view as the AbsListView.OnScrollListener, reports a scroll whose visible rows cover the whole count, then reports SCROLL_STATE_IDLE. It idles the main looper, builds the adapter's last view, and returns whether footer_view is VISIBLE. Nothing about them is tab-specific. They only need a pull view and the footer layout id. The new home-screen check in HomeTestBase needs scrollToEnd on the shop or artist R.id.listView, but HomeTestBase extends AppTestBase, not TabsTestBase.

I could copy the helpers into HomeTestBase. That would leave two copies of the same footer logic to drift apart. So I'll move both helpers unchanged into AppTestBase, which both bases extend. That means AppTestBase needs the AbsListView and PullToRefreshAdapterViewBase imports, and TabsTestBase drops them. The existing call list(main.findViewById(R.id.pull_list)) in TabsTestBase should then resolve to the inherited helper. The signatures and protected static access must stay exactly the same, including the unchecked-cast suppression. ShadowLooper is still used elsewhere in TabsTestBase, so that import probably stays, but I'll check. I also need to check that no subclass defines its own list or scrollToEnd that would now clash.

Two behaviours must stay the same. The footer is still read from the adapter's last position. The scroll is still simulated through the pull view itself, not the inner list. Verification means the tab tests pass as they did, and the new 在售→预展 paging check on the shop and artist tests reaches the helpers from AppTestBase.